The authenticated rewards screen no longer builds. The three tab contents (rewards store, deals, my status) and the shared error dialog have had their callback parameters renamed, so this screen still passes the old names and fails to compile. The tab indicator offset import also no longer resolves from where it is imported. Bring this screen in line with the current APIs so that it compiles again and every tab keeps its behaviour. The details link still starts the onboarding request tagged with the right analytics screen, and the status tab's links still reach benefits, the rewards tab and badges.

Right now RewardsAuthenticatedContent hands each tab an onOnboardingRequest lambda that calls onOnboardingRequestFrom with AnalyticsScreen.RewardsStore, Deals or MyStatus. The status tab also gets onViewAllBenefitsClick, onViewAllRewardsClick (which sets selectedTabIndex to 0) and onViewAllBadgesClick. When the onboarding request fails, the screen shows ErrorDialog(dismiss = onOnboardingErrorDismiss). The tab row imports tabIndicatorOffset as a top-level function from material3.

The tab composables and ErrorDialog now take differently named parameters, so these named arguments no longer match. The onboarding hook in each tab is now onScootersRewardsDetailsClick. The status tab's three links are now onBenefitsLearnMoreClick, onBenefitRedeemRewardClick and onBadgesViewAllClick. ErrorDialog's single callback is onPrimaryButtonClickOrDismiss, which runs for both the button and a dismiss. For the indicator, I import tabIndicatorOffset as a member of TabRowDefaults, the form this Compose version exposes. TabRowDefaults is already imported here, so that fits.

I keep the wiring and change only the names. The lambda bodies stay exactly as they are. Each tab still tags onboarding with its own AnalyticsScreen value, so analytics keeps telling the three origins apart. The redeem-reward link still jumps to index 0. The status state's onBenefitsLearnMoreClick and onBadgesViewAllClick pass straight through, and they now match the parameter names, which reads more cleanly. I could instead add deprecated overloads to the tab composables that accept the old names, but that leaves two spellings of the same callback around for no gain. This screen is the caller, so it should follow the new names.

Some things need care. The rename in the status tab has to keep each callback on its own target. The old onViewAllRewardsClick becomes onBenefitRedeemRewardClick, not a badges or benefits handler, and it is easy to cross these by position. The same goes for the error dialog. onPrimaryButtonClickOrDismiss now also fires on the primary button, so onOnboardingErrorDismiss has to be fine as the button's action too. I think it is, because it only clears the error, but I should look at it. The generated preview singletons in the sibling file already build this composable with initialTab and the new rememberRewardsTabState parameters, so they need to stay consistent with whatever signature this screen ends up with.

For tests, a compose UI test should tap the details link on each of the three tabs. It should check that onOnboardingRequestFrom receives RewardsStore, Deals and MyStatus in turn. Tapping the status tab's redeem-reward link should select the first tab. An error onboarding state should show the dialog, and confirming or dismissing it should call onOnboardingErrorDismiss. The tab indicator should still follow the selected tab.